SwipeCloseActivity is hard to read and to implement against. Its LifecycleCallback interface uses the names onResume2, onPause2 and onDestroy2, which say nothing about what they mean. The status bar setup passes the raw numbers 8192 and -1 where named constants exist, and it fetches the window twice for no reason. The loops and parameters use terse or awkward forms. The class should read clearly, and its callback methods should have names that describe the activity event they report. Behaviour must not change: the same light status bar, the same white colour, the same callback order and the same start gating.

SwipeCloseActivity keeps a list of weak references to LifecycleCallback listeners. In onResume, onPause and onDestroy it walks that list, calls onResume2, onPause2 or onDestroy2 on each callback that is still alive, and handles entries whose referent has been collected. The "2" suffix probably exists only to avoid a clash with the activity's own lifecycle methods, but it tells an implementer nothing. I want names that state the event plainly: onActivityResume, onActivityPause and onActivityDestroy. They still cannot collide with the Activity overrides, and they read correctly at the call site.

Renaming interface methods breaks every implementer, so each implementation has to be updated at the same time. TexturePlayer is one: its anonymous callback pauses playback and copies the current frame into maskView on pause, and releases the player on destroy. It also has its own raw visibility check against 8, which I'll replace with View.GONE while I'm there. Other implementers may exist in the project, and I still need to search for any remaining onResume2, onPause2 or onDestroy2 references. A missed one shows up as a compile error, not a silent bug, because the @Override annotations will fail.

In the status bar block, 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and -1 is Color.WHITE (0xFFFFFFFF), so the named constants are exact replacements. That means importing android.graphics.Color. The code fetches the window, sets the flag, then calls getWindow() again before setting the colour. Both calls return the same Window for this activity, so I can drop the second fetch and reuse the local. The block stays behind the Build.VERSION_CODES.M check, which is the level where the light status bar flag exists.

The rest is local cleanup: i = (i + 1) becomes i++, the local lcb becomes callback, and the parameter i in startActivityForResult becomes intent. The parameter rename matters because the body never touches the loop counter i, and a single-letter name on an Intent reads like an index. The gating logic itself stays as it is: a start while startAllowed is false is dropped, not queued, and onResume opens the gate again.

I'm deliberately not rewriting the three near-identical loops into a shared helper or an enhanced for loop. Each loop handles collected entries inside the iteration, and the part that drops them is not in the portion I'm editing. Changing the iteration shape risks changing how the index and size interact with that removal. Keeping the loop structure and only changing the increment syntax keeps behaviour identical.

For tests, a fake LifecycleCallback registered on the activity should receive onActivityResume, onActivityPause and onActivityDestroy as the activity moves through resume, pause and destroy. On M and above, the decor view should carry the light status bar flag and the status bar colour should be Color.WHITE. A second startActivityForResult before the next onResume should still be ignored. For TexturePlayer, an activity pause should still freeze the frame into the mask when the mask is GONE.